Permission checks for notifications compare the result of the POST_NOTIFICATIONS check against a bare 0. Readers have to remember that 0 means granted. The checks should state the granted meaning directly, so the notification-gating conditions are easy to read and review. Behaviour must not change.

In ScreenContent2 the action card shows when the SDK is 33 or higher and a.a_2.o(ctx, "android.permission.POST_NOTIFICATIONS") returns something other than 0, or when areNotificationsEnabled() is false. The literal 0 is the granted result, but nothing at the call site says so. The same pattern appears in NotificationPermissionTask, ContentLambda, PendingAction and AvisoReceiver. In each place a reader has to know the convention to see whether the branch means "granted" or "denied". I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import where it is missing. That constant is 0, so the logic, including the && / || precedence in the card condition, stays exactly as it is.

I'm keeping the comparison in place rather than pulling it into a shared helper. The checks differ slightly between files: some compare with != and some with ==, and some write the SDK guard as < 33 rather than >= 33. A helper would be a separate refactor. Nearby, the same cleanup fits other magic numbers, such as addFlags(1) becoming FLAG_GRANT_READ_URI_PERMISSION and setVisibility(0) becoming VISIBILITY_PRIVATE. A test should confirm the card still appears when the permission is denied on 33 and above, and when notifications are disabled, and stays hidden otherwise.